The AES key constant that every screen and model uses to decrypt the stored "phone" preference has an opaque name that says nothing about what it is. Anyone reading a decrypt call has to open the utility class to find out. I want the constant to have a plain, descriptive name, with every decryption behaving exactly as it does today.

Every place that needs the logged-in user's phone reads the encrypted "phone" preference and passes it to AesUtil.aesDecrypt together with AesUtil.AAAAA. That happens twice in ZhuanCheModelImpl, once in queryPrice and once in the order-building method, and again in CarActivity, DestinationModel, LicenseNumModel, NameModel, SuggestionModel, BindCouponPresenter, InviteFriendModel, ThePersonalDataModel, ContactModel, MapDJ, MapDJModel, MapPresenter, PersonalCenterPresenter, RentOrderManage and probably more. The name AAAAA is unclear, and it hides that the argument is the decryption key. I'll rename it to AesUtil.KEY rather than add a second, better-named constant alongside it, because two names for one value would invite drift.

This is only a rename. The value has to stay exactly what it is now, or already-stored phone numbers would no longer decrypt. Whatever else writes or encrypts "phone" also needs to move to the new name, and the AesUtil declaration itself still needs a look. The null-phone checks in BindCouponPresenter and PersonalCenterPresenter are untouched. A test should encrypt a phone with the constant, decrypt it again, and confirm the original comes back. The build should fail if any reference to the old name is left.